Several internal types in the payment module have names that do not say what they are. The log level enum carries a bare "2" suffix, as does the device type. The transaction list type is named as if it were a terminal session, and its fields read as a timestamp and a list of application types. The per-transaction result is named as if it only described the start of a transaction. Anyone reading the transaction flow or the list mapping is misled. The internal names should state their real meaning and line up with the public types they map to, with no change in behaviour.

In `BaseLibrary` every `Logger.log` call goes through `LogLevel2`, and `openSession` takes a `Device2`. The transaction flow builds and returns a `TransactionStartInfo`. That object is more than start information. `startInfo` seeds it with the type, reading method and verification method. `readHostResponse` then writes the operation number and authorization code from the host's answer into it, and `performTransaction` returns it as the finished outcome. The transactions-list path builds a `TerminalSession` whose `timestamp` holds the list's max date. Its `applicationTypes` holds one `TransactionStartInfo` per listed transaction, built by `toStartInfo`. `TransactionListMapper` already imports `TerminalSession` under the alias `TransactionList` to make it readable, and copies `timestamp` into the public `maxDate` and `applicationTypes` into the public `transactions`.

The problem is naming. The code works, but the names describe something other than what the objects hold. The mapper's alias shows that someone already hit this and patched it locally. An alias only helps in the file that declares it. Everywhere else, including `BaseLibrary`, readers still see "terminal session" and "application types" for what is a list of transactions.

I want the internal types to share the public vocabulary with an "Internal" prefix: the log level, the device, the transaction list and the transaction result. The list's fields become `maxDate` and `transactions`, matching the public `TransactionList`, so each mapper line copies a field to the field of the same name. The private helpers `startInfo` and `toStartInfo` get names that say they build an initial or mapped result. I considered dropping the internal types and using the public ones throughout. I'm keeping the split, because the mappers exist to decouple the two and the public surface should not move. The alias in the mapper goes away once the real name reads well.

Behaviour must stay exactly the same. The log messages, their levels (Info, Debug, Warning, Verbose, Error) and their order stay untouched; only the enum's name changes. The date parsing with "yyyyMMddHHmmss", the `valueOf` conversions in the list item mapping, and the null-returning `fail` path keep their logic.

The rename reaches beyond this file. `DeviceConnection`, `SerialConnection`, `TcpConnection` and the host session base class all log through the old enum and need the new import. `TransactionListMapper` needs the new list type and field names in both directions. `TransactionResultMapper` probably takes the result type and needs a look. So do `DeviceProtocol.create` and `TransactionsFetcher.fetchTransactions`, which receive the device, and whatever declares the session-package types and the enum itself. Because these are Kotlin types and properties, any reference I miss will fail to compile rather than fail quietly. Reflection or serialization keyed on the old property names would not fail that way, so I'll search for string uses of `timestamp` and `applicationTypes` tied to this type.

A test should fix the mapping contract. Converting a public transaction list to the internal one and back should keep `maxDate` and every transaction. Mapping a fetched list should turn each item's result, type and reading type into the matching enum constants and parse the max date. A log-capturing test on the connection and session listeners can confirm that the levels and messages are unchanged after the enum rename.